In the multi-select country list, disabled countries misbehave in two ways. A recycled row that was disabled for one country stays unclickable after it is re-bound to an enabled country. Ticking a group's "select all" row also checks disabled countries. Enabled rows should always toggle, and select-all should skip disabled entries.

When a disabled child is bound, the adapter sets the CheckedTextView to disabled and gives it an empty click listener. In the other branch it only sets isEnabled back to true. The empty listener therefore survives recycling, so an enabled country shown in that holder looks active but does nothing when tapped. I'll put the holder's own toggle back by setting the holder as the listener in the enabled branch. That matches the existing comment about recycled holders, and it handles the reset exactly where the disable happens. I don't want to pass a null listener, because the holder itself is the toggle.

The select-all loop walks every item in expandableCategory.items and calls checkChild along with key updates, even for disabled countries. I'll skip disabled children only when isChecked is true. Unchecking should still clear everything, including any disabled entries that were checked earlier. Tests should cover three things: a disabled holder rebound as an enabled one toggles on tap, select-all leaves disabled children unchecked with their keys absent, and unselect-all still clears every child.